On the forgot-password screen, the "get code" button can be re-enabled during the 60-second countdown. Editing the phone number while the countdown runs makes it active again and resets its label, so the user can request another code early. The button should stay disabled until the countdown finishes. The register screen has the same problem.

In ForgetActivity, the phone field's text watcher calls forgetGetCode.setEnabled(true) and sets the getCode label whenever VerificationUtils.matcherPhoneNum accepts the input. After a code request, doOnSubscribe disables the button and starts a DownTime of 60000 ms that updates forgetGetCode. The watcher does not know about that countdown, so any edit that leaves a valid number re-enables the button and overwrites the countdown text in the middle of the count.

I'll keep a plain boolean, counting, on the activity. It is set to true next to the setEnabled(false) in doOnSubscribe and cleared in the DownTime callback before the button is restored. The watcher's valid-number branch then also requires !counting. Checking forgetGetCode.isEnabled() instead won't work: an invalid number also leaves the button disabled, and then a valid number could never enable it again. While counting, a valid number falls through to the else branch, which leaves the button in the enabled state it already had, so it doesn't fight the countdown text. RegisterActivity needs the same fix. A test should start the countdown, type a valid number, and confirm the button stays disabled and still shows the countdown, then confirm it re-enables when the count ends.